Calls to the unclearly named helper X_2 make null checks and uninitialized-property failures hard to read here and in related handlers. Wanted: these call sites read as ordinary Kotlin runtime checks, with unchanged behavior, so the code is easier to follow and maintain.

In ActivityStateHandler, case 1 casts the value to M5.d_2 and passes it to X_2.i with a decoded name string, the name first and the object second. If icon.a is null it calls X_2.G("res") and then throws null. Those names say nothing about what they do. The same helper appears in MenuItemClickHandler, ClickHandler, ResultCallback, AdConsentManager and SharedPrefsProvider. From how it is used, i looks like a parameter null check, G like an uninitialized-property failure, and c like an equality test.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The argument order flips: the object comes first and the name second. The decoded string argument stays exactly as it is. The trailing throw null stays too, so the null-res branch still ends before the tint is applied. Comments that mention X_2.i need updating, and any other users of X_2 still need a look. A test should check that a null icon.a still throws with "res" and that the tint is applied otherwise.